The AdMob open-ad wrapper registers its full-screen callback through an unclearly named class (k_2) with single-letter overrides a, b and c, and takes an error type named a_2. Only log strings hint at which event is which. We want the readable SDK names for the callback, its three events and the error type, so dismissal, failed-show and shown handling can be read and checked.

Right now AdmobOpenAd.show hands this.ad.b an anonymous k_2 whose a(), b(a_2) and c() carry the real behaviour. In a(), the dismissal case, the listener gets state false and then the callback runs. In b(), a failed show, only the callback runs. In c(), the ad is reported to the listener as removed once it is showing. Which method is which can only be told from the log text, so a mistake in wiring would be easy to miss. I'll switch the import to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and log strings stay the same. I'm leaving this.ad.b and c(activity) alone, since those names belong to the ad object's own API.

The same renaming applies across the other AdMob adapters. That covers the rewarded-interstitial callback, which should use LoadAdError with getCode/getMessage, and the loaders that build AdRequest.Builder().build(). Keeping these in step matters, because a class renamed in one place but not another won't compile, and @Override will catch any signature mismatch. A test should check three things: dismissal notifies the listener with false before the callback, a failed show runs only the callback, and a shown event reports the ad to the listener as removed. Mapping each event to its named method is the risky part.